NordicServiceConnectivityPolicy's enabled check and the connection-attempt phase's terminal check are about to be exposed as read-only properties, not zero-argument functions. The settings device-connection screen still calls them as functions. It has to keep building and behave exactly as it does now.

In captureNordicAttemptAfterDelegation the fragment reads NordicServiceConnectivityPolicy.isEnabled() into flagOn and returns early when it is false. Later it checks attempt.phase.isTerminal(), so an attempt that has already finished is reduced at once through handleConnectionAttemptState and not left waiting for a later event. The call sites only need to move to the property form, isEnabled and isTerminal. The logic stays the same: the early return when the policy is off, and the immediate reduction of an attempt that has already ended. I could add function wrappers next to the properties to avoid touching callers. That would leave two spellings of the same check, so I'd rather update each call site.

SettingsActivity has the same isEnabled call and needs the same edit. Other users of either accessor probably need it too, and I still need to search for them. No new test is needed beyond the existing coverage. Two cases are worth pinning: with the policy off, nothing is captured, and an attempt read in a terminal phase is handled right away.